The binding implementation for the save-bill bottom sheet still refers to data-binding base types from the project's own `x` package. It should use the standard AndroidX data-binding component and base binding types instead, like the other binding implementations. Right now these classes are built against a mix of incompatible base types, which keeps them from fitting the AndroidX data-binding runtime consistently.

Right now `BottomSheetSaveBillBindingImpl` imports `x.BindingComponent` and `x.DataBindingBase`. It declares `sIncludes` as `DataBindingBase.IncludedLayouts`, and both constructors take a `BindingComponent`. The public constructor passes that component and the root, with 5 bindings, `sIncludes` and `sViewsWithIds`, to `mapBindings`. The private constructor passes the component to the superclass. In the other binding impls the same job is done by differently named types (`x.ViewDataBinding.IncludeLayouts`, `BindingBase.IncludeBindings`, `common.BaseDataBinding`), so the set of classes doesn't agree on one base. I'm moving all of them to `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

For this file that means swapping the two imports, retyping `sIncludes`, and changing the parameter type in both constructors. The other `x` imports stay as they are: `x.SaveBillView` is not part of the binding runtime, and the generated `OnClickListener` stays too. The superclass `BottomSheetSaveBillBinding` and `mapBindings` probably need to accept `DataBindingComponent` as well, so the base binding class still needs a look. The many sibling impls need the same swap, which is why this is done across files and not one at a time.

A test or build should confirm that each binding inflates through `DataBindingUtil` without class-cast or signature errors. It should also confirm that the included layouts and the views with IDs still map to the same binding indices.